When the member currently in use is deleted from the family manager, the app switches back to the main account but keeps showing the deleted member's profile: height, weight, age and similar details, and the admin flag. The stored profile should follow the main member, so the rest of the app shows the right person.

When UserManagerActivity deletes the active member, it resets the token, USERIMAG, NICKNAME and ID preferences to the main member from userList, then sets GVariable.msgToken. It leaves the profile preferences alone: user_age, SEX, city, user_single, user_height, user_weight, user_waist, user_hipline, target_weight and the "user" admin boolean all keep the deleted member's values. I will write those keys from the same userList entry in the same place. Reloading the profile from the server would also work, but the list entry already holds those fields, and a network call would add a moment where the prefs are wrong.

The test in UserManagerActivityTest needs the two members to differ. So I log in as a kid with user_height "150" and user false, and give the main member height "180" on the server before I open the manager. After the deletion I check that the token and ID point back to me, that user_height is "180", and that "user" is true. A test that checks the token alone would miss this bug.